Several test classes each keep their own private copy of the same helpers: building and settling an activity from an intent, reading a user's own page from the server, and finding the campsite a user recorded last. The copies have drifted in name and signature. I want one shared version of each in the common test base so every test reads these the same way, and the base class tidied while I'm there.

AppTest's next() builds the started activity and calls settle() inline. CampsiteTest has a private build(type, intent) doing the same thing. The own-page lookup exists three times: profile(userId, token) in AccountTest, user(me, id) in CampsiteTest, and page(user, shown) in PeopleTest. Likewise, CampsiteTest's lastCamp is repeated inline inside PeopleTest's camp(). I'll move build, profile and lastCamp into AppTest as protected statics and have next() delegate to build. CampsiteTest's user and PeopleTest's page could show another user's page, but every caller passes the caller's own id. So AccountTest's narrower profile(userId, token) covers them all, and I'll drop the extra parameter rather than carry it into the base. PeopleTest's camp() keeps adding the campsite and then returns lastCamp(owner).

The subclasses then lose their private copies and call the shared ones. I need to make sure no local method clashes with the new protected names. While in the base I'll make sleep private. I still need to confirm no subclass calls it. I'll also drop the static isPresent override from the Geocoder shadow. I should check that the location tests probably don't depend on it, for example PeopleTest's check that the own page's latitude is empty first and then equals the map latitude after the three-minute idle. The existing assertions on latitude, name, address and description are what should keep passing unchanged.